The bookmark button in the main screen's top bar looks the same whether or not the current page is bookmarked. Both states show a solid star, so a reader cannot tell at a glance whether this page is saved. The unbookmarked state should show a hollow star.

In `MainScreen`, the bookmark action calls `bookmarkViewModel.toggleBookmark` and picks its icon from `isBookmarked`. It uses `Icons.Filled.Star` when the page is bookmarked and `Icons.Outlined.Star` when it is not. The Outlined theme's Star glyph is a solid star with the same shape as the filled one, so the two states look identical. Only the content description ("Remove bookmark" versus "Add bookmark") changes, and a sighted user never sees that. The fix is to use `Icons.Outlined.StarBorder` for the unbookmarked state and swap the import to match. The filled star stays for the bookmarked state.

I need to confirm that `StarBorder` is available in the icon artifact the project already depends on. It probably lives in the extended icon set rather than the core one. If it is missing, I have to add that dependency.

The content descriptions stay as they are, so existing lookups by "Add bookmark" and "Remove bookmark" keep working. A test should toggle the bookmark and check that the description flips. If possible, it should also compare window captures before and after the toggle, to show the two icons now render differently.